Two reservation tests for the hairdresser's booking screen repeat the same four-step setup almost word for word. Each makes fxs2 a hairdresser, has 张三 book a time today, logs in as fxs2 and opens ReserveManager. Only the time of day differs. Because of this copying, the tests are harder to read and easy to let drift apart. The setup should be written once and shared, and each test should still say what time it books and check the same things as before.

At present the only shared piece is a small `today(h, m, s)` helper. It builds a Calendar for today at the given hour, minute and second and returns the time in epoch seconds. Both `hairerSeesTodaysEarlierBookingAtItsTime` and `hairerConfirmsBookingAndCustomerSeesIt` then call `hairer("2")`, `ShowServiceImpl.getThis().reserve(2, …, 0, "", "张三", "13900000000")`, `loginAs("fxs2")` and `Robolectric.setupActivity(ReserveManager.class)` themselves. Apart from the time, the sequences are identical. I will fold all of it into one helper, `bookedToday(h, m, s)`, that returns the open ReserveManager. The bare seconds helper has no other use, so I'll drop it rather than keep two helpers. The sibling core test is getting the same treatment for its registration steps, so the style matches.

The order inside the helper has to stay the same. The user must be made a hairdresser before the reservation, and the reservation must exist before login and before the activity starts, because the activity probably loads its list when it is created. Milliseconds stay whatever `getInstance()` gives, which the division into seconds throws away, same as now. The test bodies keep their assertions unchanged. One waits for "预约时间:" plus today's date and " 00:00", the other for "待确认", then clicks loIr. Both should pass exactly as before. No production code changes.